The Shimmer highlight in the calendar package does not compile consistently with the rest of the project. Its brush method declares androidx Compose Brush and Color types but builds its colour stops through the project's own colour wrapper. The method should use the project's own types throughout so the module builds, without changing the gradient it produces.

Right now Shimmer.brush is declared to return androidx Brush and allocates a Color[3]. It then fills that array by calling x1.t_2.of on the packed long colours, two with alpha forced to 0.0F via x1.t_2.c and one using highlightColor unchanged. So the array's element type and the wrapper being stored into it disagree, and the return type probably does not match what the Highlight interface expects. That interface should get a quick look to confirm it declares x1.l0_2. I'll type the method as x1.l0_2, make the array x1.t_2[], and wrap each long with the x1.t_2 constructor rather than the static of helper. Then the two androidx imports have no remaining use and can be dropped.

The stops stay the same: transparent, full highlight, transparent. Center and radius are also untouched. Other Highlight implementations probably need the same signature change. A test should check that the three stops keep the highlight colour in the middle, with zero alpha at both ends.